The image editor screens call a shared helper class whose methods have single-letter names such as T, S, e, k, K, L and M. Reading the Unsplash image edit activity, nobody can tell what a call does without opening the helper: whether it hides the title, converts dp, saves to the gallery or sets the wallpaper. This slows review and invites misuse. I want every helper used by this activity, and by the other editors, to have a name that says what it does. Runtime behaviour must not change at all: same window setup, conversions, permission toasts, saving and wallpaper setting.

Today the Unsplash image edit activity leans on h_2 for almost everything outside its own views. In onCreate it calls h_2.T before setContentView and h_2.S after it. Those are the no-title window feature and the black status bar. animateBottomNav calls h_2.e(this, 56.0F) to turn 56 dp into pixels for the bar height. onRequestPermissionsResult, for request code 52, hands the grant result and permission name to h_2.z, which shows the "granted, try again" or "denied" toast. The image load starts from h_2.V(this). The network work is dispatched through h_2.k("network", ...). In the bottom-nav selection handler, h_2.K writes the edited bitmap to the gallery, h_2.M sets the wallpaper with a WallpaperManager flag (FLAG_LOCK or FLAG_SYSTEM), and h_2.L sets it without a flag for the "both" options.

The problem is purely one of naming. None of these letters carries meaning, and the helper class compensated in places with doc comments such as the one on T and S about window set-up. A reader of the activity still has to jump to h_2 for every call. Since the behaviour is fine, the fix is to rename the helpers and update every caller.

I'll go with descriptive method names on h_2 itself rather than wrapping the calls in private methods inside each activity. Wrappers would fix only one file and leave IllustrationEditorActivity and SetShareNavigationItemListener with the same unreadable calls. The new names are hideTitle, setDarkStatusBar, dpToPx, showPermissionResult, imageRequests, runInBackground and saveToGallery. Elsewhere in the helper, y, u, G, I, t and A become isNightMode, randomColor, pictureToBitmap, checkPermission, saveSettings and shareImage. For the two wallpaper helpers I'll use one name, setWallpaper, as overloads. M takes a flag and L does not, and the argument counts differ (three versus two), so the calls still resolve unambiguously. A single name reads better than two near-synonyms. The doc comments on T and S become redundant once the names say the same thing.

The edge cases are about not changing meaning during a mechanical rename. The two setWallpaper overloads must keep their exact bodies, so that the no-flag call still sets both screens as L did, and the flagged one still honours FLAG_LOCK and FLAG_SYSTEM. dpToPx must still use applyDimension with COMPLEX_UNIT_DIP, so the 56 dp bar height is unchanged. showPermissionResult keeps its messages. The comment in onCreate about "L() starts the request" refers to the request object's own method, not the helper, so it stays as is. The image request chain (.i(), N, H) is untouched.

Every caller of h_2 has to move at the same time, or the build breaks. That covers this activity, IllustrationEditorActivity (hideTitle, setDarkStatusBar, dpToPx for the 250 dp palette, isNightMode, randomColor, checkPermission, saveSettings, shareImage) and SetShareNavigationItemListener's permission check. Anything else still using the old letters probably needs the same update, so I'll search the project for remaining h_2 references, including the helpers I don't touch here.

Most of the verification is that the project compiles with no stale references. Beyond that, a test should pin down dpToPx against the display density, the exact toast text from showPermissionResult for both outcomes, and checkPermission's true/false result with the code-52 request. For the wallpaper helpers, it should check that the two-argument and three-argument setWallpaper calls reach WallpaperManager with no flag and with the given flag respectively.